Several tests start the main frame activity by building the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and setting it up inline, each copying it by hand. Starting the frame the way the device does should live in one shared place, so the copies cannot drift apart.

Right now the home test's open() helper, the launcher test and the product detail cart test each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each then runs Robolectric.buildActivity on MainFrameActivity, calls setup().get(), and reads the next started activity from the frame's shadow. If the way the app is launched ever changes, say an extra or a different category, every copy would need the same edit, and a missed one would quietly test a different path. I'll give ShopTestBase a protected static method that builds the launcher intent and returns the set-up MainFrameActivity, with a short doc comment saying it mimics the device launch.

I'm making it static rather than an instance method because LauncherTest doesn't extend ShopTestBase and needs to call it as ShopTestBase.launch(). The base class then needs the Intent, MainFrameActivity and Robolectric imports. HomeTest and ProductDetailTest can just call launch(). The callers keep using the next started activity, and the launcher test keeps its assertions about it, so no new test is needed. The existing ones should still see HomeActivity started, and nothing started after it, exactly as before. Other tests that set up the frame inline probably exist too and should be checked.